The creative tab handler casts every item to `ItemLike` before passing it to the tab's accept method. The spawn eggs and the radar phone are already items, so the casts add nothing. They clutter each registration line and need an import that exists only for them. I want the handler tidied so that each item goes straight to the tab. This makes the file easier to read and to extend when new spawn eggs or tools are added. The same items must still appear in the same two tabs, in the same order.

The handler receives the build-contents event once per creative tab. It compares `tabData.getTabKey()` against two keys, `CreativeModeTabs.f_256731_` and `CreativeModeTabs.f_256869_`. For the first key it adds six spawn eggs, from THE_DARKNESS_SPAWN_EGG through THE_WATCHER_TP_SPAWN_EGG. For the second it adds RADAR_PHONE. Every call to `m_246326_` wraps the registry object's `.get()` in an explicit `(ItemLike)` cast. The `net.minecraft.world.level.ItemLike` import is used only for those casts.

The cast is redundant. The `.get()` results are items, and an item is already usable where `m_246326_` expects an `ItemLike`, so the compiler widens the reference implicitly. I will drop the seven casts and the import. The argument is the same object either way, so behaviour should not change. I should still confirm that the element types in `TheDarkPressureForgeModItems` really are item types and not something the cast was covering for. If one were declared more loosely, removing the cast would turn a possible runtime failure into a compile error, and that is the better outcome.

I am keeping the structure as it is: two independent `if` checks on the tab key and one call per item. I could fold the eggs into a loop over a collection, but that changes the shape of the code for little gain. It also makes it harder to see which items go to which tab. Tabs that match neither key still get nothing from this handler, and the insertion order within each tab stays the same.

Nothing else in the project refers to this import, so no other file needs to change. A test or manual check should confirm that the first tab still lists the six spawn eggs in their current order and that the second tab still contains the radar phone. It should also check that no other tab gains or loses entries.